Choosing Scoreboard from the voice room's "more" sheet today only opens a bare picker. The choice is never sent to the room, so nothing starts counting. The sheet never shows a scoreboard that is already running or its ranking, and the room owner has no way to change the counting or stop it. The entry should work against the room's real scoreboard. With none running, it should let the user start one with chosen minutes and rest rule. While one runs, it should show the ranking, and the owner should be able to edit or stop it.

At the moment the labels[7] branch of RoomMoreSheets calls ScoreboardSheet(close) and passes only the close handler. The sheet gets no room id, no service to call and no idea who is looking at it. The old test clicked the 24-hours option and read the result back from LoveTalksHelper.scoreboard, which suggests the choice only went into a local helper. That is the root problem: the sheet is cut off from the room, so it cannot know whether a scoreboard already runs and it has no route to start one.

I plan to swap that call for a RoomScoreboardSheets composable. It takes the room id, an owner flag, myRoomVm.apiService, myRoomVm.commonLoading and close. The owner flag comes from loveTalksVM.roomDetailsResponse.value.isCurrentUserRoomOwner(loveTalksVM.currentUserId), so I need that import. Team battle routes its start through myRoomVm.startTeamBattle, and I could do the same here. I keep the flow inside the composable instead, because the sheet must first load the room's scoreboard (getRoomScoreboard) to choose between the start step and the ranking step. It then moves between start, ranking, edit and a stop confirm step, and that step state is local UI. Starting and editing both go through setRoomScoreboard, since a second start while one runs edits it. Stopping goes through stopRoomScoreboard. A success closes the sheet, and a refusal puts the server's message into commonLoading.alertMessage.

There are a few edge cases. If the load fails, board stays null and the user lands on the start step. Minutes left unset are sent as "0". A non-owner who closes the ranking just closes the sheet, and only the owner reaches the edit step. ScoreboardSheet now needs an onStart callback. The room test drops its LoveTalksHelper import and check. It should pin down that opening Scoreboard from "more" shows the start sheet, by waiting for the manual-controlled option text.